Two-component values (touch orbit, shape extents, placement centres, the text layout origin) are still carried by `Vec2` in the frame renderer. Meanwhile the types these values come from are moving to a single shared two-component type. The renderer needs to use that same type throughout, including its zero constant, so that it compiles against the updated fields and return types. Nothing visible should change: frame placement, portrait blending, smoothing and the text grid origin must produce exactly the same numbers. The goal is one 2D value type across the rendering code rather than two.

The frame renderer handles several 2D values, and all of them are declared as `Vec2` today. These include `touch.orbit`, the safe-area centre it builds, the `extent` of a `BoundedShape`, the centre returned by `scaleResult.center()`, `Placement.center`, the pan offset, the smoothed and final centres, and the `origin` stored on the text `WrapResult`. The zero used in the per-mode placement switch is `Vec2.ZERO`. The code only ever reads `.x` and `.y` from these values and builds new ones with a two-float constructor. Nothing depends on behaviour that is specific to `Vec2`.

The need comes from outside this file. The types it reads from are being moved onto `PadShape`. These include the bounded shape, `Placement`, the touch state, the scale result and the wrap result. The sky renderer, the spectrogram origin, the jukebox canvas size and the cast controller are making the same move, and `Vec3` is giving way to `Camera` in the glider gun renderer. Once those fields change type, every local here that holds one of them fails to compile. So the work is to switch this file over completely rather than piecemeal.

I could leave `Vec2` in place here and convert at the boundaries, wrapping each `PadShape` into a `Vec2` and back again. That would keep two parallel types alive. It would also add extra allocations on a per-frame path that already creates several small objects, such as the blended centre, the smoothed centre and the shifted centre. The point of the effort is to have a single type. So I will replace the declarations and constructor calls directly and swap `Vec2.ZERO` for `PadShape.DEFAULT`. The arithmetic stays exactly as it is: the aspect-stretched centre formula, the 0.02 span floors, the 1..3 and 1..3.2 fit clamps, the 5% upward shift, the 0.42 lift, and the portrait mix that only rebuilds the centre when `portraitWeight` is non-zero.

A few things still need a check. `PadShape.DEFAULT` must really be (0, 0); if it is anything else, every mode that picks `zero` as its target centre shifts silently. The pan path applies only when the user zoom or pan differs from the identity. If that comparison relies on value equality, `PadShape` needs an `equals` that behaves like the old one. If it compares references against a shared default, using the new constant still works, but I should confirm which of the two it does. The name `PadShape` is unclear for a plain point, but it has public `x` and `y` fields, which is all this code reads.

Beyond this file, the other renderers and controllers listed above need the same switch. `VectorMath.normalize` and `cross` have to accept and return `Camera` in the 3D case. The `Vec2` type itself can probably be removed once nothing else references it, but that still needs a project-wide look.

Tests should pin the numbers down, not the types. With aspect 2, left 0.5 and width 0.5, the area centre x should be 1.0. An extent of 1.2 over a span of 0.4 should give a fit scale of 3. A `portraitWeight` of 0 should keep the placement centre unchanged. Pan should move the centre by 0.035 per unit. The text path should still write the layout origin's x and y into slot 63. A frame rendered before and after the switch with the same inputs should give identical placement values.